The action popup listener's callbacks go by different names on different screens. This fragment implements `canShow` and `onSelected`, while other screens use names like `onShow`/`onActionClick` or `onItemSelected`. Callers cannot tell which names are right, and the listener does not read as one contract. Settle on `onPrepareItem` (decides whether an item is shown) and `onItemClick` (handles a tap) for every `ActionPopup.ActionPopupListener` implementation. The copy-to-clipboard popups on the register detail screen must keep working exactly as they do now.

This fragment opens an `ActionPopup` in four places. Three are item handlers that copy a local `text`, and one is the phone view, which copies `tvPhone`'s text. Each passes an anonymous `ActionPopup.ActionPopupListener` that overrides `canShow(anchor, view, position)` to return true and `onSelected(view, position, testPosition)` to call `ToastUtils.copyToClipboard`. Other screens override the same listener under other names: the SMS send screen uses `onShow`/`onActionClick`, and the friend detail screen uses `onItemSelected`. These call sites have drifted apart, and the interface can only match one set of names. The cure is one agreed pair, `onPrepareItem` and `onItemClick`, used everywhere.

I'm renaming the overrides in place rather than adding bridging default methods or an adapter class. A bridge would leave two vocabularies alive, and the drift would come back. Parameter lists, return types and bodies stay as they are. `onPrepareItem` still returns true, and `onItemClick` still copies the same string. Only the method names change, so behaviour should not move.

The `ActionPopup.ActionPopupListener` declaration itself, and the code inside `ActionPopup` that invokes it, probably also need to change to the new names; I still need to check those. I also need to find every other implementer in the project, not just the screens I already know about. The bottom bar's `BottomView.BottomSelectListener` callback is being renamed alongside, from `onBottomSelected` to `onBottomItemClick`, for the same consistency. Its implementers and any doc comments that cite the old name need updating too. I need to make sure every `@Override` really matches the interface. An anonymous class with a misspelt name would fail to compile, but a name that survives as an old default method could silently stop firing.

For verification, the build must compile cleanly. On this screen, long-pressing each field and the phone view must still show the popup, and tapping its action must still put the expected text on the clipboard.